The promotion screens gate their photo-permission and image-picker paths on a bare API level number, 33. That makes it hard to see which Android release the branch is for. The checks should state the release by name so the Android 13 split reads clearly and matches across screens.

In the promotion detail fragment, two places compare Build.VERSION.SDK_INT against the literal 33. The first is the "从相册打开" sheet item, which asks for READ_MEDIA_IMAGES on newer releases and takes the else path otherwise. The second is the storageReadPermission callback, which opens MediaStore.ACTION_PICK_IMAGES on newer releases and falls back to OpenDocument. The comment there already says "API 33+". The promotion list fragment's navRightClicked makes the same split with the same literal. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it names the intent without changing behaviour.

I'm replacing the literal rather than adding a shared helper. The checks are one-liners, and the platform constant is the usual idiom that lint and readers recognise. The comparison stays >=, so API 33 devices still take the new-permission branch. Both fragments need the same edit so they stay in step. Any other screens with a bare 33 probably deserve a look too. A test would only need to confirm that API 32 and 33 still take the same permission and picker paths as before.